The tank detail activities, starting with JapanTank3 and also Karl, Hummel and MarderOne, build their AdMob banner through classes from a package named Y0, with short names like j_2, h_2 and d_2 and methods like a(), b() and e(). Nobody can tell what these calls do without guessing. They probably also fail to build, or behave wrongly, against the published Google Mobile Ads SDK. Each of these screens should use the SDK's own public banner, listener, size, request and configuration types, so the code is readable. Banner behaviour must stay the same, including the fallback to Yandex when the banner fails to load.

Today JapanTank3 keeps its banner in a field of type j_2. loadAdView creates that view, gives it the ad unit id and clears adContainer before adding it. It then attaches a d_2 listener whose e(n_2) override calls loadYandexBanner, sets a size from computeAdSize and sends a request built by new g_2.a_2().g() through b(). computeAdSize turns the container width from pixels into dp and passes it to h_2.a. In onCreate, a u_2.a_2 builder receives the test device list through b() and finishes with a(), and the result goes to MobileAds.setRequestConfiguration. The lifecycle callbacks call a(), c() and d() on the view, each behind a null check.

The root problem is that none of these names tell a reader anything. I have to infer the meaning of each call from where it sits. The listener override receives a load error and falls back to Yandex, so it is onAdFailedToLoad with a LoadAdError. The view method that takes the request is loadAd. The builder call that takes a list of device ids is setTestDeviceIds, and the closing calls are build. The calls in onDestroy, onPause and onResume map to destroy, pause and resume. h_2.a takes a context and a dp width and returns the size for an anchored banner, so it matches AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. With that mapping, the j_2, h_2, d_2, n_2, g_2 and u_2 imports can go in favour of AdView, AdSize, AdListener, LoadAdError and RequestConfiguration.

The code suggests one alternative: keep the Y0 classes and just add comments explaining them. That still leaves the activity tied to types whose source and stability are unclear. MobileAds is already called through its fully qualified public name, so the public SDK is plainly on the classpath. Moving everything onto it is the consistent choice. For AdRequest I follow the pattern MobileAds already uses and write the fully qualified name inline rather than importing it. The s2.t_2 import is not part of the banner path I am touching, so it stays as it is for now and probably deserves its own look later.

Behaviour should not move. The ad unit id, the removeAllViews call that keeps at most one banner in the container, and the order in onCreate all stay as they are. That order is initialize, then setRequestConfiguration with the same test device id, then loadYandexBanner. The pixel-to-dp arithmetic in computeAdSize, including the fallback to the display width when the measured width is zero, is untouched. adView is still assigned only inside loadAdView, which runs from a post, so the null guards in onDestroy, onPause and onResume remain necessary. A pause or destroy can arrive before the banner exists.

The same mapping has to be applied in every activity with this pattern. Karl, Hummel and MarderOne in the Germany.SU package use loadBannerAd and bannerContainer instead of loadAdView and adContainer, but otherwise follow the same shape. Further activities probably do too. I should search for any remaining Y0 imports once these are converted, so no screen is left on the old names.

For verification, the first check is that each converted activity compiles against the Mobile Ads SDK. Beyond that, a test should pin down three things. A simulated onAdFailedToLoad must still trigger loadYandexBanner. Calling onPause, onResume and onDestroy before loadAdView has run must not throw. Running loadAdView twice must leave exactly one AdView in the container.